Tracks that the user has already downloaded still play, and are still set as ringtones, by fetching them from their URL. This wastes data, fails offline, and the player reports them as streaming. When a track has a downloaded file, playback and ringtone-setting should use that file instead.

Today AudioService hands item.uri straight to player.setDataSource for any non-asset item. isStreaming treats every non-asset item as network-backed. SetRingtoneService.openRemote always opens an HttpURLConnection on the URL. None of them check the download cache, even though AudioCacheMap already knows whether a key is cached and where its file lives. I want one lookup that all three callers share, so it belongs on AudioCacheMap as a static helper. It reads the index every screen selects, which I name with a constant for the shared file, through AudioCacheService.getCache.

The helper returns a path only when three things hold. The map exists, isCached(key) is true, and the file really exists on disk. A stale index entry pointing at a deleted file should still fall back to the URL instead of failing. The test pins a track, creates its file, and registers the map under the shared name. It then makes the URL source throw, so reaching Playing shows the file was used. It also asserts that isStreaming is false, and afterwards clears the shared cache so other tests are not affected.